ArtFragment no longer fits the shared helpers the other wallpaper screens use. It calls the sort-cookie cache, the certificate refresh and the network-error toast in older forms, so it falls out of step with AvatarFragment, GifsFragment and the wide-list loaders. Its certificate retry also runs the art/pics load on whatever dispatcher the coroutine is on, while the first attempt runs on IO. It should call the same helpers as those screens, run the retry off the main thread, and let Java code set artType directly as a field.

Today the fragment loads a page with DataHelper.loadPicsOrArt inside withContext(Dispatchers.IO) and takes sort cookies from SortCookieCache.instance. If the failure message contains "java.security.cert.CertPathValidatorException", it calls WebService.fetchCertificate(true). When that returns true, it calls initRetrofit(false) and tries once more, but that second runCatching has no withContext, so the network call runs on the calling dispatcher, probably the main thread. On failure it calls AppUtils.showToastSafe with the fragment passed in and the error as e.

The sibling screens are moving to one set of helpers. SortCookieCache is used directly with no instance accessor, WebService.fetchCer is the certificate check, and showToastSafe is a top-level function imported from app.util that takes the error as throwable. I'll switch ArtFragment to the same forms so it builds and behaves like AvatarFragment and GifsFragment. I'll also wrap the retry in withContext(Dispatchers.IO), matching the first attempt and the other screens, rather than adding a separate dispatcher switch elsewhere. The retry rules stay as they are: at most one retry, only after a successful certificate fetch, and a second failure ends in the toast. artType gets @JvmField, probably because Java callers set it before the view is created, and the doc comment says loading and the cache query read it right away. I still need to check those callers, and any other users of the old AppUtils toast.

A test should cover the certificate path: the first failure carries that message, fetchCer returns true, and the retry runs off the main thread with the same page and cookie type. A second failure should show "Network Error! Please try again later!" with the throwable attached. For PICS versus ART, the test should check that the pics cookie type and flag are chosen correctly.